The slide animations in SumTrainingGameA still go through older, inconsistent builder calls: a reversed slide that abuses a delay for its start offset, and a timing set on the underlying animator. They should use the unified slide builder API that other game scenes are moving to, with the same visual result.

The scene entry slide currently calls withDelay(scene.width) and then playReverse(stage). That passes the scene width through a delay setter and relies on reversal to get the stage sliding in from the right, which is confusing. The board refresh slide reaches into getAnimator() and sets withSpeed(120) before playOn(mainBoard). Other scenes, such as ShapesCombinationScene and SumGame, are being moved onto playNow and builder-level settings. So these call sites should follow the same pattern, and I can probably drop the older calls once every user is migrated.

For the stage, I'll express the intent directly: fromValue(scene.width).decelerate().playNow(stage). The slide starts offscreen at the width and eases in. For mainBoard, I'll use fromValue(sd.width).duration(120).playNow(mainBoard). I'm assuming duration means the same thing as the old speed value, and that needs checking. I also need to confirm that decelerate matches what the reversed playback looked like.

A test should check that both views end at their rest position after entry and after a refresh.